In the address edit form, a neighbourhood with no streets, such as Kalaba Mahallesi in Keçiören, is not handled well. Opening the street picker for it should ask the server for that neighbourhood's streets exactly once. It should not repeat or loop the request for an empty list. The same is wanted for the street picker on the registration form.

The address form's street picker fetches streets for the chosen neighbourhood when it is tapped. The response is probably logged under the "getStreets" tag. My guess is that the code treats an empty street list the same as a list that has not been loaded yet. It then asks again, possibly again and again, when a neighbourhood really has no streets. I want to record that the level was already asked for and came back empty, rather than keying "not loaded" off the list being empty. The real fix lives in the address fragment or its picker helper, which I still need to look at. The registration form's street picker needs the same fix.

For the test, I extend the existing required-fields test. After Ankara is chosen, I pick Keçiören and then Kalaba Mahallesi, and tap the street picker. I wait for a "getStreets" log entry. Then I assert that requests("streets/60203") equals 1, which pins down that there is one request and no retry.